Chart subclasses of TrendChartBase name their two drawing hooks inconsistently. Most call them drawLabels and drawChart, but RzrqBalanceView uses drawChart for labels and drawTrend for the plot. One name therefore means different things in different views. All charts should use one clear, consistent pair of hook names.

In SubjectTrendView, drawLabels draws the header and price labels, and drawChart works out the unit width and draws the vertical and horizontal grids before the series. The same split appears in DdyChart, DdzChart, MacdView2, the capital-flow charts, GrailTrendView, MmldView and others. RzrqBalanceView breaks the pattern: its drawChart draws the legend and axis labels, and drawTrend draws the grid and data. So "drawChart" is ambiguous across the hierarchy. I am renaming the hooks to drawLayers, for overlays such as labels and legends, and drawContent, for the grid and plotted data. I prefer this to keeping drawChart and patching only RzrqBalanceView, because the old names would still invite the same confusion.

The abstract declarations in TrendChartBase, and probably whatever calls them there, have to change at the same time. Every subclass must be renamed together. The @Override annotations help here: the build fails on any subclass that is missed. The method bodies stay the same. A check should confirm that each view still renders its labels and content as before, especially RzrqBalanceView, whose mapping is the odd one out. The base element list is also being renamed from mElements to elements, and DdxChart follows that.